In the My Auction screens, a failed list request leaves the tab in a bad state. The failure can be a server error or a dropped connection, on either load-more or pull-to-refresh. The rows already on screen get replaced by the empty or error layout. On a network error the refresh spinner can keep spinning, and a failed page 2 can leave the page counter moved on, so the next load-more skips a page. A failed request should keep whatever is already shown, end the spinner, and leave paging where it was.

The order list fragments (FinishFragment, MyAuctionedFragment, MyCJGFragment, MyAuctioningFragment, ShareOrderFragment) share the same failure handling. Their fail() for "order/order" calls loadingLayout.showEmpty() with no condition, and their netError() calls loadingLayout.showError() the same way. So a failed page 2 hides rows the user can already see. In most of them netError() also never calls finishRefresh/finishLoadMore, which probably leaves the SmartRefreshLayout spinner running. Several also never undo the page++ made before the request. The fix in each fragment is to show empty or error only when myAuctions is empty, finish both refresh and load-more with false, and step page back when it is above 1. I keep this per fragment, next to the code it changes, because the fragments have different refresh fields (refresh_cjg versus refresh_my_auction) and different switch shapes.

The test needs to cover these fragments through MyAuctionActivity. The shared failedLoadMore helper already checks that page stays at 1 after a failed page 2. I want it to also record the shown text before the failure and assert it is the same afterwards, so the rows must survive. Then it should fail a pull-to-refresh on the matching refresh view and assert the spinner has stopped. MyCJGFragment uses R.id.refresh_cjg and the others use R.id.refresh_my_auction, so the helper picks the view by fragment type.

The existing runs cover the finished tab and sign-for. I'm adding the won-order tab (MyAuctionedFragment, tab 2), waiting for "无线降噪耳机". On the lost-auction screen I'm adding the CJG tab, waiting for "智能手机", so two more of the fixed fragments get exercised. Because the offline() call comes first on the lost-auction screen, the voucher and CJG paths go through netError and the others go through fail.